In the listening evaluation's self-test (自测模式), a learner who answers a question and later comes back choosing 继续测试 is not put back where they left off. The answer they already gave should be kept, and the test should reopen at the next unanswered question, not at the start or at a question already done. Learners stop and resume these tests often, and redoing answered questions wastes their time and can skew the result. This needs to work through the normal path: select screen, score screen, date screen's 下一步, then the self-test. A test should cover it.

The existing tests in ListeningEvaluationSelectTypeActivityTest drive the select screen through the score and date screens and check which activity starts next. For example, one checks that ListeningEvaluationPrevActivity gets "205" as inTestLastCommitTextId. None of them opens ListeningPlanExerciseSelfActivity or checks what happens inside the self-test after a resume. So the continue path for 自测模式 is untested past the hand-off. The reported behaviour suggests the self-test either does not record the committed answer or ignores it on reopening. The fix probably lies in how the self-test loads its progress and picks its starting question. I still need to look at exactly where the current index is set.

I want the test to go through the real screens rather than start ListeningPlanExerciseSelfActivity with a hand-built intent. The resume bug could sit in any of them: the select screen's dialog choice, the extras carried through the score and date activities, or the self-test's own start-up. So I will add a helper that builds the select activity and waits for content_layout to become visible. It clicks type0_start_tv and, when continuing, presses bottom_right_tv on the latest dialog. It then picks the fourth score row, presses next_tv, presses next_tv on the date screen, and waits for a started activity. The helper builds the self-test from that intent, so the first run and the resumed run take the same path.

The test signs in a fresh user so there is no leftover progress, and stores the token in prefs. It opens the self-test and clicks the second child of selection_layout to answer the first question. Answering is asynchronous, so the test waits until the activity reports index 1. That shows the answer was taken and the screen moved on before we leave. Asserting on the resumed screen before that point would race. The test needs a way to read the current index and the current question fragment. If the activity does not expose these yet, I will add small accessors for the test rather than reach into private fields.

The key assertion is on the resumed activity. The text_sentence view in its current fragment must read "Which number do you hear: fifteen?". That is the second question in the test server's fixture data, so I need to confirm the fixture orders questions that way. Checking the visible stem, not just an index, catches the case where the index is restored but the wrong content is shown.

Edge cases to watch: the first run takes the branch without the dialog, which assumes a new user gets no 继续测试 prompt. The second run needs the prompt to appear, so the select screen must see the saved progress from the server. If the dialog never shows, getLatestDialog will fail, and that is a useful failure too. The 100 passed to waitFor probably sets a longer or finer wait, and I will check its meaning in ArmsTestHost.